ExamReport.getTree_ls() crashes when the report has no stored "form" list. It also crashes when the list's entries are JSON objects rather than HashMaps. Callers that build the collection tree from such reports get exceptions instead of a result. In both cases it should return a usable list, empty when there is no form data, instead of throwing.

Right now getTree_ls() calls getList("form") and loops over it directly. If "form" was never stored, the list is null and the size() call throws. Each entry is also cast straight to HashMap, so any other kind of entry throws ClassCastException. That includes a JSONObject, which is plausible given the org.json imports, and any other Map implementation. I want a missing list to mean "no records", so I return the freshly created empty tree_ls early instead of throwing.

For the entries, I cast to the Map interface rather than HashMap, which covers every map type. I convert a JSONObject into a small HashMap holding only "name" and "progress" via opt, so the rest of the loop keeps reading through map.get. This is less intrusive than rewriting the loop to branch on type. The progress cast stays as it is; the existing comment says a non-Integer still throws, and I'm not changing that here. Tests should check that a missing "form" gives an empty list, and that JSONObject entries and non-HashMap entries both produce the right name and progress.